The address-info restart lambda, AddressInfoContent, refers to its types and callees by short, unclear names such as o_2, a_2, a_2.a and o_2.c0. That makes it hard to read and to check against the composable it re-invokes. It should use the real Compose and navigation names while behaving exactly as before.

AddressInfoContent stores a modifier, a listing, a navigation provider and the changed/default flags. When invoked, it replays those stored arguments into the address-info composable. It ignores the incoming flags and passes `changed or 1` through the flag helper so the restarted call is forced. The modifier and navigation-provider types and both calls go through names like androidx.compose.ui.o_2, jn.a_2, com.brimeria.ldp.ui.a_2.a and androidx.compose.runtime.o_2.c0. The neighbouring restart classes (VideoAndTourContent, TitleAndDescriptionContent) and the navigation click handlers are moving to Modifier, LdpNavigationProvider, updateChangedFlags and named composables. This class should match them.

So I retype the fields as Modifier and LdpNavigationProvider, and call AddressInfo(...) and updateChangedFlags(changed or 1) directly. I keep the `or 1` force bit, the argument order and the pass-through of default untouched, since the semantics must not shift. It still needs a check that AddressInfo exists in this package with that exact parameter list, and that every constructor caller passes an LdpNavigationProvider. A test should confirm that recomposition still renders the address info and forwards the same flags.